The SBP token row in the base payment list, along with the carousel card and SBP token delegates, still calls the design module's view helpers through an older surface. That surface is a visibility setter function, an image loader that takes `uri`/`placeholderResId`, and a drawable helper that takes a context as its first argument. The design extensions are being moved to a Kotlin-idiomatic API: a `visible` property, `loadImage(data = …, onError = …)`, and `context.getCompatDrawable(…)`. These delegates need to follow that API so the widgets module keeps compiling. Their binding behaviour must stay the same.

Today the bind block in `baseSbpTokenDelegate` does the following. It sets the title from the bank name. It toggles the cashback badge with `setVisible(item.cashback.isBadgeVisible)`. It loads the bank logo with `loadImage(uri = …lightLogoUrl, placeholderResId = ypay_ic_bank_gray_circle)`. In each of the SELECTED, UNSELECTED and LOCKED branches it sets the subtitle and calls `getCompatDrawable(context, id)` for the radio accessory. Every one of these helpers is changing shape in the design extensions, so the call sites have to follow.

The rewrite is mechanical, but each piece needs care. `setVisible(x)` becomes `visible = x`. The visibility is still assigned on every bind, which is what the existing comment about recycling depends on. `getCompatDrawable` turns into a `Context` extension, so I call `context.getCompatDrawable(id)` in all three branches. The branch structure stays as it is, so every branch still sets both the subtitle and the icon.

The image loader is the delicate part. The old call passes the gray circle as `placeholderResId`, and the new signature names that parameter `onError`. The existing comment says a missing logo passes a null uri and relies on the gray circle. So I need to confirm that the new `loadImage` falls back to the `onError` drawable when `data` is null. Otherwise rows without a logo would render empty. That fallback probably holds if the loader maps a null request to its error image, but it still needs a look. There is also the question of whether the gray circle keeps showing while a real logo loads. Under the new name it acts as an error image, so that in-flight appearance may change. The carousel card delegate already passes `cardNetworkImageRes` as `error`, and that maps onto `onError` in the same way.

I'm not introducing a local wrapper or a compatibility shim. The other delegates in this module are moving to the same API at the same time, and one shared surface is simpler than keeping both. Tests, or a screenshot check, should pin three things. First, the badge visibility must flip correctly when a view is rebound from a visible item to a hidden one. Second, a null `lightLogoUrl` must still produce the gray circle. Third, each selection state must yield the right subtitle string and radio drawable after recycling.